Audio playback in the Quran reader misbehaves in several connected ways. After a resume or a stop, the chosen reciter can be lost the next time the screen opens. Playing a single ayah can start the wrong track. Pressing resume can restart the recitation instead of continuing it. "Play from here" records the wrong ayah and a juz that seems to be one off. I want resume and stop to clear only the remembered paused ayah and leave other settings alone. Single-ayah playback should start the right ayah, and "play from here" should start where the user tapped.

Right now, every resume or stop path in AlQuranActivity calls prefs.setScrollPosition(0). The comment there admits that onCreate reads the reciter id from that same preference, so each reset wipes the reciter. What the reset really means to clear is the remembered paused ayah. From the surrounding use, that value probably lives behind prefs.setPageMargin. The name is unclear, so I'll confirm in the prefs class that it holds the paused ayah and not a layout value. I need to switch all four places: resuming from the play button, the stop branch, the pause/resume toggle, and the end of the speed-change path. If I miss one, the reciter still gets lost down that path.

In the single-ayah path, audioBinder.startPlayback receives ayah and playMode in swapped order. That is why the wrong track or mode can start. I'll pass playMode before ayah, and I'll check the binder's signature to be sure that order is correct.

The recitation path calls startRecitation every time, even when the binder is only paused. That throws away the position. I'll try audioBinder.resume() first and start fresh only when it returns false. The edge case is a binder that is paused on a different surah or reciter. I still need to check whether resume() refuses in that case, or whether it would continue the old audio.

In onPlayFromHere, readingPosition gets ayat, which is probably a different value from the tapped ayah. It should get ayah. It also gets juz as it stands, and the rest of the reading-position code probably expects it one-based, so I'll store juz + 1. I should check other setJuz callers to make sure the offset matches.

A test should pin down several things. The reciter preference must survive a resume and a stop. Single-ayah playback must start the right file. Resume after pause must continue rather than restart. "Play from here" must record the tapped ayah and juz. The helper waitFor in ReaderAudioTest now checks its condition once per pass and asserts that same result. This keeps the final assertion from re-reading a state that changes while playback runs.